The country-picker edit screen still calls `setStatus` on `MultiSwipeRefreshLayout` to switch between its Empty, Normal and Failed views. The refresh layout's status setter is now `setCurrentStatus`, so this screen no longer matches it, and neither do other pages that use the layout. The screen should build again and keep exactly the same loading, empty and failure behaviour.

The result handler in `GameProfileCountryEditActivity` refreshes the adapter and then sets the layout's status. On success it sets Empty when `adapter.isEmptyData()` is true. Otherwise it scrolls to the current country on the first non-empty load and sets Normal. On failure it sets Failed only when the list is empty, and otherwise calls `ErrorTipUtils.showUnhandledError`. That branching is correct. The only problem is that all three calls use `setStatus`, and the layout's setter is now `setCurrentStatus`. I will swap the method name at these three call sites and keep every condition, the scroll logic and the error tip as they are.

Other screens move to `setCurrentStatus` in the same way. These include the friends search, medal, rank title, avatar select and friend-apply pages, so every caller has to change together, or the build breaks wherever one is missed. I should check the rest of the project for remaining `setStatus` calls on this layout. No new test is needed. A manual pass is enough if it confirms three states: an empty result shows the Empty view, a failure with no data shows the Failed view, and a failure with data keeps the list and shows only the tip.